Several activities hard-code magic numbers. There is a literal 0 standing in for a granted permission, popup durations of 2000 and 3500, a permission request code of 34 and a sampling period of 500. The values are hard to read and can drift apart between screens. Replace them with named values so intent is clear and one change applies everywhere, with no change in behaviour.

In SelectDeviceActivity, the permission callback compares grantResults[0] against a bare 0. A comment is needed just to explain that 0 means granted. The "wait for current connection" popup passes 2000 directly to showPopupWindow. Other activities repeat the same pattern. RenameDevice and SettingsActivity pass 2000, CA1510Activity passes 3500 and checks request code 34, and GeneralActivity and ValueActivity start real-time measurement with 500. I'll use PackageManager.PERMISSION_GRANTED and drop the comment, since the check now reads for itself. The 2000 and 3500 durations become SHORT_DELAY and LONG_DELAY. These probably live on GeneralActivity, since every caller extends it and uses them unqualified.

Putting them on the base class is better than declaring them in each activity, because that would reproduce the drift. Likewise, the request code should come from CheckLocation.REQUEST_LOCATION_PERMISSIONS, where the request is probably sent, so the sender and the handler cannot disagree. The sampling period becomes CommunicationInterface.DEFAULT_SAMPLING_PERIOD. The constants must keep the old values: 2000, 3500, 34 and 500. The behaviour of an empty grantResults array stays the same. A test should check that a denied result still shows the warning, that an empty array does not, and that each constant still equals its old literal.